The season book of a landscape part no longer builds against the reorganized rs.lib packages. Event, display, task and sprite classes have moved to new packages, and the sprite load task type has a new name; neighbouring landscape parts already use both. There is also a bug: once a season finishes loading, the book updates its current season id but keeps its old season URL. The id and URL then describe different seasons. The book should compile against the current library, load picture landscapes end to end, and keep its reported season id and URL in step after every completed load.

SeasonBook still imports from the old short packages: rs.lib.i for events, rs.lib.r for display classes, rs.lib.u for tasks and rs.lib.v for sprites. It also types its season loading on SpriteTreeTask. That type appears in the anonymous delegateSeasonToLoadTask, the SeasonToLoadTask interface, the mySeasonLoadTask field, the cast inside onSeasonLoad, and createSeasonLoadTask. The library now lives under rs.lib.event, rs.lib.display, rs.lib.task and rs.lib.sprite, and the task type is SpriteLoadTask. The picture season loader already uses the new names, so SeasonBook is a part left behind.

The fix here is a straight rename. I will not keep a SpriteTreeTask alias or a bridging type. The delegate interface is the contract that other season loaders implement, so its return type has to be the same SpriteLoadTask that PictureSeasonLoadTask extends. Otherwise a picture landscape's loader would not fit the delegate. I am only swapping types, so the shape of the interface stays the same: it still takes a Container renderer and a seasonId. SpriteTreeLoadTask and SpriteTree keep their names and only move to rs.lib.sprite.

While in this code I want to fix the state update when a season load finishes. When the task is not cancelled, the block copies myLoadingSeasonId into mySeasonId, but mySeasonUrl is never refreshed there. So after switching seasons, the id reports the new season and the URL still reports the old one, or null on the first load. That pair is meant to describe one loaded season. onSeasonLoad reads myLoadingSeasonUrl into loadedSeasonUrl, which shows the loading URL is tracked next to the loading id. I will assign mySeasonUrl from myLoadingSeasonUrl right beside the id assignment. I could set it later in onSeasonLoad, but keeping both assignments together under the same isCancelled check means they can never drift apart.

Some edge cases. A cancelled task skips the whole block, so the previous id and URL stay as they are, which is what I want. On a failed load the id is already committed before the error check, so the URL should be committed too. The error handling after that only fires onChange when the error reference differs from the last one, and I am not touching it. I still need to confirm that myLoadingSeasonUrl is set wherever myLoadingSeasonId is set when a load starts. If it is not, I would be copying a stale value and the bug would just move.

Other work: any other code that implements SeasonToLoadTask or reads mySeasonLoadTask as a SpriteTreeTask needs the same rename. I also need to check the wider project for leftover imports from the old packages. The picture landscape texture and season load tasks are moving from TaskEvent to TaskResult in their doFinish overrides. That matches the TaskResult that onSeasonLoad already receives, so the callback signature here is already right.

A test should load a picture landscape from a .yla archive and check that the land's season book ends up holding the decoded photo image. After a completed load, it should check that the current season id and URL both describe the season that was just loaded. A second case should start a load, cancel it, and confirm the previous id and URL are unchanged.